The code that colours table rows and lays out the "Selected Pay Items" screen is hard to read. Simple integer expressions and plain numeric literals are wrapped in casts that do nothing, such as `(int) (_ri+1)` and `(float) (95)`. The same clutter appears in the string-splitting code elsewhere. I want these spots reduced to their plain form so the intent is obvious and reviews and lint output stay clean.

Behaviour must not change at all. The same row gets coloured, the panel keeps its size and position, the table keeps its height, and the code is still cut at the same index.

The row-colouring loop walks each `b4xtablecolumn` in `group2` and sets the colour on the cell layout at index `_ri+1`, but it wraps that index as `(int) (_ri+1)`. In the pay-items routine, every screen-percentage call gets its literal through a float cast: `PerXToCurrent((float) (0), ...)`, `PerXToCurrent((float) (95), ...)`, `PerYToCurrent((float) (0), ...)`, `PerYToCurrent((float) (100), ...)`, and `PerYToCurrent((float) (80), ...)` for the table height. None of these casts changes a value. They only add parentheses and noise to lines that are already very long, which makes it harder to see which numbers set the panel's left, right, top and bottom.

The fix is to drop each cast and pass the bare expression or literal. For the float cases this is a widening conversion the compiler already does for an int argument to a float parameter. For 0, 80, 95 and 100 the conversion is exact, so the percentages come out the same. For the row index, the cast is a no-op provided `_ri` is an int. I still need to check its declaration in this routine. If it were a long or a double, the cast would be doing real work, and removing it would either fail to compile against `Get` or silently pick a different call.

The same check applies to the percentage helpers. I have to confirm that `PerXToCurrent` and `PerYToCurrent` have only a float-taking form. If an int overload existed, removing the cast would quietly switch which method runs. The lines here don't settle that question, so I'll look at the declarations before trusting the cleanup. I'm leaving every surrounding call as it is: `_horizontalcenter`, `setTop` with `_space`, `_clear`, the `addcolumn` calls and the `Width = 200` assignment. I'm not touching the long `ConvertToWrapper` expressions either, because shortening those is a separate piece of work.

The companion string-splitting code has the same pattern. There, `charAt((int) (_i-1))`, `_breakpoint = (int) (_i-1)` and `substring(0,(int) (_breakpoint))` become their plain forms. Its comment says `_i` counts from one, so `_i-1` is the dash's index and the substring stops just before it. That logic doesn't change. I only need to confirm that `_i` and `_breakpoint` are ints, just as with `_ri`.

I'm deliberately not doing more here. I could introduce named constants for the percentages or rewrite the loops, but the goal is a purely cosmetic cleanup that can be verified line by line. Mixing in structural changes would make it harder to show that behaviour is identical.

To pin this down, the first test is simply that everything compiles. That already catches any case where a variable turns out not to be an int. After that, I'd select a pending payment, open the pay-items screen, and check three things: the panel spans 0 to 95 percent of the width and the full height, the table sits at `_space` from the top with a height of 80 percent, and the highlighted row is still the one at `_ri+1`. For the string code, a sample containing a dash should return exactly the characters before the dash, the same as before.